The QR code helper under com.google.zxing.e has an unclear class and method name, a_2.a. Every screen that draws a share QR code, including the invite share sheet and the card page, has to call it under that name. Callers should read plainly, and nothing they draw should change.

In InvitateShareFragment the QR bitmap comes from a_2.a(webQr). MyCardActivity calls a_2.a(url, width), passing a dp-based width in both places. A test also checks that the bitmap decodes back to its text. The name a_2.a says nothing about what it does, so every call site needs a comment or a lookup. The cleanest fix is to give the class and method descriptive names and update every caller in the same change. A wrapper around a_2 would leave the unclear name in place as a second entry point. I keep both overloads, the one-argument form and the one with a width, and I keep their behaviour unchanged.

The other changes are mechanical: each file's import switches to the new class, and each call site uses the new method name. I still need to search the project for any other reference to a_2 so nothing is left stale. The existing test that decodes the bitmap back to its text and checks the 300-pixel width should pass once it points at the new name. That shows the rename left the width overload's behaviour untouched; the one-argument form is not covered by that test.